The Dagger factory classes in the data layer, such as the one that supplies the sensor register repository, are written against types whose names tell nothing: the providers are `a_2`, the factory interface is `e_2`, and the null check is `d_2.c`. Anyone reading or changing these factories has to guess what each type means, and that is unclear. I want these factories written against the standard Dagger and javax.inject types, so their role is plain from the source. They should keep the same dependencies, parameter order and behaviour as they have today.

Right now `SensorRegisterModule_ProvideSensorRegisterRepositoryFactory` implements `e_2<SensorRegisterRepository>` and holds three `a_2` fields: one for `DeviceDao`, one for `CurrentUserProvider`, one for `DeviceRegisterSync`. The constructor and the static `create` take these three in the same order. The static provider method calls `SensorRegisterModule.INSTANCE.provideSensorRegisterRepository` and passes the result through `d_2.c`. From how they are used, `a_2` is a provider of an instance, `e_2` is the factory interface, and `d_2.c` is the non-null check on a provides result. Nothing in the names says so, and that is the whole problem.

I am mapping each one to the type it plainly stands for. `a_2` becomes `javax.inject.Provider`, `e_2` becomes `dagger.internal.Factory`, and `d_2.c` becomes `Preconditions.checkNotNullFromProvides`. I could add a comment or alias to explain the odd names, but that leaves every factory dependent on opaque imports. Switching to the real types makes the source say what it is. All generics stay as they are, field names are unchanged, and parameter order is unchanged, so callers of `create` need only their own argument types adjusted.

The same swap has to happen in every sibling factory. That includes `SleepDataModule_ProvideHypnogramSyncFactory`, `SleepDataModule_ProvideHypnogramRepositoryFactory` and `DeviceModule_ProvideDeviceSettingsSyncFactory`. The device settings one uses raw types and a cast, which I keep as they are. Its comment still mentions `d_2.c` and should probably be updated. Component code that builds these factories, and any other remaining uses of `n8.a_2` or `q5.*`, still need a look. A factory left implementing `e_2` would no longer fit with ones built on `Factory`. One edge case is the null check. If `checkNotNullFromProvides` does not behave like `d_2.c` on a null return, the module's contract changes, so I need to confirm the two match.

A test should build this factory with three stub providers and call `get()`. It should check that the module receives exactly those instances in order and that the repository comes back unchanged. It should also check that a null from the module fails with the Dagger precondition error.